The dialog helper is imported from several different packages across the app (util, helpers, dialog, navigation, dialogs, f, app.helpers), and targeting a dialog at a fragment goes through several differently named calls with the same trailing 0, 2 arguments. We want one shared helper and one plain call for targeting, so call sites read the same and stay in step.

Today this listener imports DialogHelper from util and, when selector 1 is clicked and a fragment manager exists, ties the new FileTypeDialogFragment to the toolbar's fragment with DialogHelper.setTargetFragment(dialog, this$02.fragment, 0, 2) before showing it and sending the category_btn click event. Other call sites do the same job through setTarget or showAsDialog on helpers in other packages, always passing 0, 2, while the lookup side uses getTargetListener. Those trailing arguments look like leftover defaults rather than real choices, which is probably why the names have drifted apart.

I'll point every caller at app.dialog.DialogHelper and use its two-argument setTarget(dialog, fragment), with findListener on the lookup side. I am not keeping the old names as aliases, because that would leave the split in place. Here only the import and the one call change. The null check on fragmentManager, the show with a null tag, and the analytics call stay as they are. The sibling HistoryMenuClickListener, the bookmark listeners and ElleTecCallback need the same edit. BookmarkEditClickListener's showAsDialog also becomes setTarget, so I still need to check whether it expected showAsDialog to show the dialog. A test should confirm that the file-type dialog's target fragment is still the toolbar's fragment and that the choice reaches it.